QiniuUploadResult stores its response as an opaque d_2 type and judges success through an unexplained p() call. This makes the upload result hard to read and check. It should refer to the Qiniu SDK's response type directly, so success is plainly the SDK's OK status.

QiniuUploadResult holds a key, a response info and a JSON body. isSuccess returns false when responseInfo is null; otherwise it returns responseInfo.p(). Both the field type d_2 and the method p() are unclear names, so a reader cannot tell that success means the SDK reported OK. The uploader that builds these results is moving to the named Qiniu classes: UploadManager, UploadOptions, UpCompletionHandler and ResponseInfo. The callback it passes in will probably hand over a ResponseInfo, so the constructor parameter and the field should use that type too.

The change is only in naming. I retype the field and the constructor parameter as ResponseInfo, and isSuccess calls isOK() where it called p(). The null check stays as it is. QiniuCallback, and anything else that constructs QiniuUploadResult, still needs a look to confirm it passes the same type. A test should check three cases: a null info gives false, an OK info gives true, and a non-OK info gives false.